The private-API selector on HttpApi has been renamed from its uppercase constant form to a camelCase name, privateApi. The model classes that build services with HttpHelper.createService still refer to the old name, so the project no longer builds. Every model that talks to the private API needs to use the new name. ImRoomModel is one of them, along with ChatModel, CustomerInfoModel, ContactModel and DeviceOrderModel. Each request must keep the same endpoint, argument order and observer handling, so the app's behaviour stays the same once it compiles again.

Every method in ImRoomModel follows one pattern. It calls HttpHelper.createService(HttpApi.PRIVATE_API) to get the service, invokes one endpoint on it, and passes the result and the caller's observer to HttpHelper.subscribeIoToMain. The methods are forwardImRoom, acceptImRoom, checkUserExistsInRoom, loadImRoomList, setImRoomTop, queryImRoomAllPage and queryMainCsPage. None of them returns anything; results reach the caller only through the ApiObserver. The only thing tying them to HttpApi is that one member reference, and that member is now privateApi. So each call site points at a name that no longer resolves.

It is unclear why the member was renamed, and I don't need to know. It may no longer be a compile-time constant, or the name may just follow a different convention now. Either way, createService should get the same thing it got before. My job is to follow the rename, not to change which service is built.

I considered an easier route: keep a PRIVATE_API alias in HttpApi that points at privateApi. Then these files would not need touching. I don't want that. Two names for one selector invite drift, and the next person has to guess which one is current. Many model classes share this pattern, so I also thought about pulling the createService call into a shared helper. That would change the structure of every model for a rename that needs none of it, so I am keeping the edit mechanical: one identifier per call site.

The calls themselves must not change. The doc comments on these methods record fragile points. In loadImRoomList, csGroupId and csEmployeeId can be swapped without a compile error. The argument lists of loadImRoomList and queryImRoomAllPage differ and cannot be copied between them. subscribeType is a String in queryMainCsPage but an Integer in queryImRoomAllPage. None of that is mine to fix here. I will touch only the HttpApi reference so that argument order and types stay as they are, including the multi-line calls. The comments stay as written, since they describe behaviour that stays the same.

The same rename has to go through ChatModel, CustomerInfoModel, ContactModel and DeviceOrderModel. CustomerInfoModel's class Javadoc names the selector in prose, so it should say privateApi too. Otherwise the documentation names a member that no longer exists. ChatModel.acceptImRoom sends the same request as ImRoomModel.acceptImRoom, and CustomerInfoModel.forwardImRoom mirrors ImRoomModel.forwardImRoom. Both copies must change together so they keep hitting the same service. Other classes probably reference the old name as well. Before I call this done, I will search the whole project for PRIVATE_API so no stray reference is left to break the build.

A successful build is the main check, since an unresolved reference simply won't compile. Beyond that, a test should confirm these methods still reach the same service. With a stubbed HttpHelper or service factory, it would assert that createService receives the private-API selector. It would also assert that each endpoint, for example queryImRoomInfoAllPage with its ten arguments, gets its parameters in the same order as before. That would catch any argument accidentally reordered while editing the multi-line calls.